The two child-sex calculators ignore the app's "them" theme and "date_format" settings. Their dates always use the system short date format, and they have no themed background or label colours. They should look and format dates like the other calculators, and they should pick up setting changes when the user returns to them.

Right now calc_sex_of_the_child_2 calls ShowUI at the end of onCreate. ShowUI builds its formatter from android.text.format.DateFormat.getDateFormat, so the "date_format" preference has no effect, and nothing ever reads "them". Because all of this runs once in onCreate, changing a setting and coming back would not refresh the screen. I'll end onCreate after the default dates are set. An onResume will then apply the theme and call ShowUI, so both run again on every return. calc_sex_of_the_child_1 gets static set_Them and formatter helpers. This screen reuses them rather than keeping its own copy, which keeps the two calculators consistent.

set_Them looks up root_layout and recolours the TextViews that are not Buttons in that layout's first child. So this activity's layout probably needs a root_layout id with the labels as its first child, and that still needs checking. The test should set date_format to 2, pick the father's birth date 1 Feb 1992 (month index 1), and expect the button to read "01.02.1992".